The community feed misbehaves when things go wrong or when rows and pages are reused. If the list request fails during a pull-to-refresh, the user should see the server error as a toast and the refresh spinner should stop. A text-only post that lands in a recycled row sometimes still shows the picture of the post that used the row before. After a feed page is torn down and rebuilt, a refresh event should still reload it. We want all three behaviours fixed and covered by tests so they do not come back.

The adapter is the clearest problem. In FindAdapter's convert, a post with a null or empty pictureList returns early without touching the picture views. A RecyclerView row that last showed a one-picture post therefore keeps iv_image visible, and possibly its old bitmap. The single-picture path also loads through a SimpleTarget. That target is not bound to the view, so a load started by an earlier bind can finish later and draw into a row that now holds a different post. My fix hides both iv_image and list_pic before that early return, and switches the load to a ViewTarget bound to ivPic so that Glide cancels the earlier request for the same view.

In the feed test I want one scenario that covers failure, reuse and rebuild. I create a post and give it a pictureList holding a single empty string, so its row takes the one-picture branch. Then I open ProductCollectActivity and wait for the post to appear in tab 0. Inside failing("GET /community/list"), I set the list refreshing and call onRefresh. I then wait for the toast "服务器错误: java.lang.IllegalStateException: down" and for isRefreshing to go false, which pins down that an error both explains itself and stops the pull. I still need to check how the feed fragment handles errors today. I can't assume it already clears the spinner.

Next I add a text-only post and refresh again. The new row is the one most likely to reuse the pictured row's view, and both picture views on it must be GONE. The test can't force a particular recycled holder. It can only check the end state, and that state is exactly what a user would see.

For the rebuild case I detach and re-attach the tab's fragment with commitNow. That destroys its view but keeps the fragment. Then I post a new item, send EventFindRefresh(true) on the default EventBus, and wait for the item to show up. This catches a page that registers for events, or holds the list, in a way tied to its first view. Whether the fragment needs a change here still needs a look. The test defines the wanted outcome either way.

The tab helper has to change too. To detach the fragment I need the Fragment itself, not just its view, so I split out a page() lookup and let tab() return page().getView(). The lookup currently calls getArguments().getInt("position") on every fragment in the manager. Glide.with on an activity context probably adds its own argument-less fragment to that manager, which would make the lookup throw a NullPointerException. So page() skips any fragment whose arguments are null and still raises "no tab" when nothing matches.